The track info screen builds its altitude and speed charts with the hellocharts library, but it configures them through unclear single-letter members such as v.a, v.d, line.m, line.j_2 and altitudeChartData.l. Nobody can tell which viewport edge is set or which line option is on without tracing each name. The code should use the library's named public API (viewport left, right, top and bottom; line colour, shape, cubic, fill, labels, lines, points; axes and base value) and keep the charts behaving exactly as now. The sibling tide, speed and altitude fragments should follow suit.

Right now the fragment computes two viewports and two line series. For altitude it sets the bottom to minAltitude and the left to 0. It sets the right to DistWidth when that exceeds totalDistance, otherwise to totalDistance + 1. It sets the top to minAltitude + AltHeight when that exceeds maxAltitude, otherwise to maxAltitude. For speed the bottom is the rounded minSpeed. The top is that value plus 11 when the speed spread is under 11, otherwise the rounded maxSpeed. The left is 0 and the right is the elapsed seconds, raised to at least 360. All of this is written against Viewport fields named a, b, c and d, so the only way to know which edge each one is comes from reading the arithmetic. The line setup is worse. It calls line.a(color) and a bare line.a(), and it assigns n, m, i, j_2, h and g. The chart data calls a(null) and b(null) and sets l.

Reading the logic, the mapping is consistent. d is bottom, a is left, c is right and b is top. On Line, a(color) sets the colour from the library's palette array, n is the shape, the no-argument a() turns on cubic smoothing, m is fill, i is labels, j_2 is labels-only-for-selected, h is lines and g is points. On LineChartData, a and b set the bottom X and left Y axes, and l is the base value. I plan to replace each of these with its named counterpart in the library: Viewport.left/right/top/bottom, Line.setColor, setShape, setCubic(true), setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints, plus LineChartData.setAxisXBottom, setAxisYLeft and setBaseValue. The palette becomes ChartUtils.COLORS, with the same indices 4 and 2.

I could wrap the cryptic members in a small local helper and leave the calls alone. That would hide the problem and not remove it, because the sibling fragments would still speak the unclear dialect. Using the library's own public names makes the code readable, and any later library update checks it against a real API. Viewport edges are plain public fields in the library, so they stay as field writes. The Line and chart-data options go through setters. Those setters probably do a little more than a raw field write, but nothing that changes the result here.

The values must not move. The altitude series still uses colour index 4 and the speed series index 2. Both stay cubic, filled, with lines, without points and without labels. Both pass null for the two axes and keep Float.NEGATIVE_INFINITY as the base value, so the fill reaches the chart bottom. The 360-second floor, the 11-unit speed spread rule and the totalDistance + 1 fallback all stay as they are. The comments still describe results in terms of v.b, v.c and v.d, so they need reconciling with the new names at some point.

This can't be done in one file alone. TrackAltitudeFragment copies the four edges of TrackInfoFragment.altitudeChart's maximum viewport. TrackSpeedFragment recomputes the speed viewport from the static minSpeed, maxSpeed, startTime and endTime, and builds axes with the same kind of short names. TideInfoFragment uses fully qualified single-letter model types for LineChartData, PointValue, Line and ValueShape. All of them move to the named API together, so the project uses one vocabulary for the library.

A test should check the computed viewports for known inputs. The altitude example in the comment is 100..180 over 5000, which should give a top of 600 and a right of 5001. For speeds 3 to 9 the bottom should be 3 and the top 14, and with no samples the sentinel bounds should be 1000 and 1011. A short track should have its right edge clamped to 360. The test should also check that each series comes out cubic and filled, with lines but no points or labels, in the expected palette colour and with a negative-infinity base value.